The VIN capture screen only works with the live camera. An adjuster who already has a photo of the VIN plate, or who is in a spot where the camera can't get a clean read, has no option except typing the VIN by hand. The screen should let the user pick an image from the photo gallery, crop it down to the VIN, and have it read. The result should then go to the same place a camera scan goes: claim search when searching by VIN, otherwise the manual VIN screen with the cropped image attached.

Today the activity reacts to `onEditVinClicks` from `VinCapturingViewModel` with an inline subscriber. That subscriber pulls the `Claim` out of the intent and calls `navigateToVinManualActivity` with the back-navigation flag, the old VIN, the scanned `VinData` and `croppedVinUri`. The camera is the only input. The options menu handles only `android.R.id.home`, and there is no `onCreateOptionsMenu`, so the toolbar offers nothing else.

The least intrusive entry point is a toolbar action. I'll override `onCreateOptionsMenu` and add one item, labelled with the existing `R.string.Photos` and shown as an always-visible action. Its id is a private constant so `onOptionsItemSelected` can handle it. Selecting it calls `vinCapturingNavigator.navigateToGallery(ImageType.VIN_GALLERY, false)`, which reuses the gallery flow the navigator already has. I'm assuming the `false` argument means single selection, but I still need to check that against the navigator. `ImageType.VIN_GALLERY` probably needs to exist in the domain package. The tag lets this screen tell its own gallery results apart from other image types on `photoGalleryFinishedWithResultStream`.

When the gallery returns, I filter for the `VIN_GALLERY` type and a non-empty URI list, take the first URI, and launch `VinCropGalleryActivity` for result. The URI goes in as the intent data and the claim id under a `"CLAIM_ID"` extra. I want the crop-and-read step in its own activity rather than in this one, which is built around live capture. Mixing a static-image crop into the camera flow would tangle state. The crop activity returns a `VinData` under its `EXTRA_SCANNED_VIN` and the cropped image as the result intent's data.

On `activitiesFinishedWithResultStream` I accept only `RESULT_OK` and only results that carry a `VinData` under that extra. Cancellations and other activities' results are ignored that way. I store the returned URI in `croppedVinUri` and then branch on `vinCapturingViewModel.isSearchVin`, the same branch the view model uses after a camera success. Search mode goes to `navigateToSearchClaimsActivity`; otherwise it goes to the manual VIN screen. To avoid duplicating the manual-screen call, I'll pull the existing `onEditVinClicks` body into a private `navigateToVinManual(vinData)` and call it from both subscribers. That helper keeps the current quiet no-op when the intent has no claim.

There are a few edge cases. If the user backs out of the gallery, the list is empty and nothing happens. The claim id is read with `VinCapturingViewModel.KEY_CLAIM_ID` as the key from this activity's intent. I need to confirm that key is actually populated there, or the crop screen gets null. This path also skips the view model's `vinMaskIsValid` check. Whether the crop activity validates the VIN is its job, and I should look at it. In the view model, `isValid` is now used as a property rather than a function, so `VinData` has changed alongside this.

Tests should cover these behaviours:
- Tapping the menu item requests the gallery with `VIN_GALLERY`.
- An empty gallery result starts nothing.
- A non-empty result starts the crop activity with the first URI and the claim id.
- An OK result with a `VinData` routes to search or to manual entry depending on `isSearchVin`, with `croppedVinUri` set from the result data.
- A cancelled result, or one without the extra, leaves navigation alone.
- The edit-VIN click still reaches the manual screen with the same arguments as before.